Our text widgets reach the locale typeface and Burmese text conversion through several different classes and packages. Some views use one helper and some use another, so styling can drift between them. Text views and buttons should share one source for the locale typeface and for display-text conversion, so that Burmese rendering and fonts behave the same everywhere.

CarbonTextView2 takes its locale typeface from LocaleUtils.getLocaleTypeface() and imports ChatBinder from app.util. Other widgets such as AutoEllipsizeView already use FontLoaderKt.getLocaleTypeface() and are moving to ChatBinder in app.text.binder. With two ways to get the typeface, this view could end up with a different font from its neighbours. In setText, the typeface is reapplied on every call, but only when it is non-null. The reason, per the comment, is that initAttributes never sets it. I keep that null check, so with no locale typeface the existing one stays.

The fix is mostly import swaps. I point both calls at FontLoaderKt and take ChatBinder from app.text.binder. CarbonButtonEx2 needs the same edit in its init and setText, and the Kotlin widgets switch to app.analytics.getLocaleTypeface. I need to check that no caller still depends on the old LocaleUtils or app.util.ChatBinder. A test should confirm that after setText the typeface is the locale one when it exists, and unchanged when it is null.